GroceryActivity, the screen with the fruit and vegetable tabs, refers to its base activity, the signed-in user, the toolbar and tab listeners, and several framework calls by short names that match nothing in the documented AndroidX, Material Components or Firebase Auth APIs. As a result the screen probably does not build against the published libraries, and it is hard to read or maintain. The same naming problem runs through the other activities. The class should be written against the real public API while behaving exactly as it does now, so the project compiles and the code says what it does.

Today GroceryActivity extends a class called e_2 and keeps the signed-in user in a field of type p. Its bottom bar listener is a Toolbar.f_2. The tab listener is a TabLayout.e_2 whose callbacks take TabLayout.h and read the position through c(). The current user comes from FirebaseAuth.getInstance().b(), both in onCreate and again in fabClick. The bottom menu is loaded with bottomAppBar.b(...). Tab colours are set with tabLayout.a(grey, colorPrimary). The pager and tabs are linked through viewPager.a(new TabLayout.i(tabLayout)) and tabLayout.a(listener). None of these names is part of the public surface of androidx.appcompat, the Material TabLayout and BottomAppBar, ViewPager, or com.google.firebase.auth. Against the real artifacts they probably fail to resolve, and the Firebase and Glide imports in the other activities have the same problem.

I intend to work out each symbol from how it is used and replace it with the documented name that does the same job. The base class becomes AppCompatActivity and the user type becomes FirebaseUser. The menu listener becomes Toolbar.OnMenuItemClickListener. On the tab side I need TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). The user lookup becomes getCurrentUser() and the menu load becomes replaceMenu(). The colour call becomes setTabTextColors(normal, selected), and the pager wiring becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener. The listener registration becomes addOnTabSelectedListener. I considered keeping the short names and adding local wrapper classes or aliases for them. I rejected that because it only adds a layer nobody else recognises and still ties the code to meaningless identifiers. Using the real names is the only fix that makes the source readable and lets the build resolve against ordinary dependency versions.

The tricky part is that one short name stands for different methods. tabLayout.a is called once with two colour ints and once with a listener, so those are two separate methods, setTabTextColors and addOnTabSelectedListener, told apart by their argument types. In the same way, bottomAppBar.b takes a menu resource id, while FirebaseAuth's b() takes no argument and returns the user. I must not map by name alone.

Behaviour has to stay identical. fabClick still re-reads the current user on every tap, so a sign-in that happens after onCreate is picked up. It still sends a signed-in user to CartActivity and everyone else to LoginActivity. The menu resource stays navigation_restaurant and the colour resources stay the same. setupWithViewPager stays alongside the explicit two-way listeners. I will not change the deprecated getResources().getColor calls here, because that would be a separate behavioural question.

The same treatment is needed across the project. AllRestaurantsActivity needs FirebaseFirestore.getInstance() and a PagerSnapHelper attached through attachToRecyclerView. RestaurantMenuActivity needs the Glide RequestBuilder and RequestListener API under com.bumptech.glide. The activity that uses FloatingActionButton and MaterialCardView needs its Firestore and Database types restored. Any remaining adapters, fragments and models probably need the same pass, and I still need to look at those before the build will succeed as a whole.

The first check is that the module compiles against the declared AndroidX, Material and Firebase versions. Beyond that, an instrumented test should pin down a few behaviours. Tapping a tab moves the ViewPager to that tab's position, and swiping the pager selects the matching tab. The bottom bar shows navigation_restaurant. fabClick opens CartActivity when a user is signed in and LoginActivity when nobody is.